TransferDetailedScreen no longer fits the rest of the codebase. The renderer interface it takes is probably not generic any more, and the RxJava predicate it uses has a type parameter that may be null. The screen should compile and work with the reworked renderer and keep filtering snackbar actions the same way.

The constructor takes transitionAwareRenderer as HookableView<TransferDetailedViewState>. It probably stopped compiling because HookableView dropped its type argument in the related work, so I write the parameter type without it. I need to look at how the screen passes view state to that renderer. If HookableView no longer carries the state type, any call that relied on the generic signature has to be checked and possibly cast or reshaped in the other changed files.

MessageActionFilter<T> implements RxJava's Predicate<T>, which observeMessageActions applies before casting to SnackbarAction. Its T is unbounded, so it can be nullable. Rx streams never emit null, so I bound it as T : Any rather than loosen test with a nullable parameter. That is the simplest way to match Predicate's non-null contract. A test should confirm that the filter still passes SnackbarAction items and rejects other messages.